The ad callbacks for the connecting screen depend on helper classes whose packages and names say nothing about their purpose. Examples are the parameter null check in l7.h_2, the bundle builder in a bare "bundles" package, and the context accessor in a bare "context" package. Anyone reading the interstitial load callback has to open each helper to learn what it does. I want these helpers to live under one app-level package with names that describe them, and I want every caller moved over. The logged events, the branch logic for ByVPN and WithOutVPN, and the order of steps must all stay exactly as they are.

Today the interstitial load callback forks on `action`. Code 0 is the ByVPN flow and any other code is the WithOutVPN flow. On a failed load, both branches null-check `loadAdError` with `h_2.f` and build a "domain: …, code: …, message: …" string. They then check the resulting detail with `h_2.f`, build a bundle through `BundleUtils.bundleOf`, and log "IntConAdFailedToLoad1.1" to Firebase using `AppContext.getContext()`. The WithOutVPN branch also sets `adFinished` and checks `adTag` before it calls `continueAfterAd`. On a successful load, each branch checks the ad and logs "IntConAdLoaded1.1". The WithOutVPN branch then stores the ad, attaches an `InterstitialAdCallback` with action 1, and continues. The behaviour is fine. The problem is readability: `h_2.f`, `bundles.BundleUtils` and `context.AppContext` sit in scattered top-level packages, and `h_2` tells you nothing.

My plan is to consolidate the helpers under an `app.*` namespace. The null check becomes `app.util.AdMobUtils.requireParam`. The bundle builder becomes `app.bundle.BundleUtils.of`. The context accessor becomes `app.context.AppContext.get`. This is a rename and move with the same semantics. The only alternative the code suggests is to drop the `requireParam` calls on parameters the ad SDK always supplies. I will keep them, because the failure behaviour on a null should not change as a side effect of a naming cleanup. I am leaving the Firebase calls through the unclear `a.b(...)` member alone. That is library surface, not ours.

The order of statements in every branch stays as it is. Two orderings need particular care in the WithOutVPN error path. First, `adFinished = true` has to be set before `continueAfterAd()`, and the comment there depends on that. Second, the `adTag` check sits between them. The same care applies to the success path: the ad and its show callback must be in place before `continueAfterAd` runs. The callback's action number has to keep matching the branch, so ByVPN/WithOutVPN events keep lining up.

The change is not local to this file. `InterstitialAdCallback` uses the same helpers and has to move too. It also imports `k7.l_2` for its non-connecting owner. That should become `kotlin.jvm.functions.Function1`, and its doc comment should describe the smart ad held in what is now `AdCache` (formerly `adstate.AdHolder`). `DisConnectingActivityTask` and `ConnectingActivityTask` call `h_2.f` for their `this$0` checks and import `prefs.AppPreference`. They need the new `AdMobUtils` and `app.prefs.AppPreference`. The rewarded load listener there is also being renamed, to `RewardedAdLoadCallback`. Probably more files reference the old packages. I will search for every import of `l7`, `k7`, `bundles`, `context`, `prefs`, `adstate` and `helpers` and update each one, then delete the old classes so nothing silently keeps the old path.

Edge cases are mostly about equivalence. `requireParam` has to throw in the same way and with the same parameter name that `h_2.f` did, because crash reports may key off that. `BundleUtils.of` has to accept the same alternating key/value varargs and put strings in the same way. `AppContext.get()` has to return the application context that `getContext()` returned, and must not return null before the `App` instance is set up.

A test should drive both action codes through `onAdFailedToLoad` with a stub `LoadAdError` and capture the Firebase bundle. It should assert the event name "IntConAdFailedToLoad1.1", the label "Interstitial" and the detail prefixes "ByVPN - Error: " and "WithOutVPN - Error:". The WithOutVPN case should also assert that `adFinished` is already true when `continueAfterAd` is entered. A second test should run `onAdLoaded` for both actions and check "IntConAdLoaded1.1" with the right detail. It should also check that the attached full-screen callback carries the matching action, and that passing null to `requireParam` still throws.